If a screen grays out its content and then immediately reports a timeout, cancelling the timeout message un-grays the screen, even though the caller's gray-out should stay in place. The timeout handling needs to recognise an earlier gray-out reliably, whenever it happened.

Right now notifyTimeout decides whether the content is already grayed by checking contentView.getAlpha() < 1f. But grayOut changes alpha through animate().alpha(0.3f), which is asynchronous. When a caller runs grayOut and then notifyTimeout in the same pass, the alpha probably still reads 1. notifyTimeout then concludes it did the graying itself, and its cancel path restores the view, wiping out the caller's gray state. Going the other way, a restore that animates alpha back up could leave the view briefly below 1 while it is logically no longer grayed.

grayOut also calls contentView.setEnabled(false), and that takes effect immediately. So I'll read the gray state from !contentView.isEnabled() and update the comments in grayOut and notifyTimeout to match. I still need to check whether anything else disables contentView for unrelated reasons, because that would now count as grayed. A test should call grayOut, then notifyTimeout right away, trigger cancel, and confirm the view stays disabled.